The admin products search field puts the wrong content in its leading slot, before the typed text. The slot should show a proper search icon, matching the other field content on the page, so the search box looks and reads consistently.

The search row calls nu.h with the current query, an AdminProductsLambda that updates search and trashed state, a ProductFormContent(6) lambda, and bm2.e in the next slot. From the argument order, that slot is probably the leading icon. bm2.e is an unclear shared value, not one of this page's ProductFormContent variants. It probably exposes something with the text "Search", because the UI tests find the field with type("Search", ...) even after "ruby" has been typed into it. I plan to pass a new ProductFormContent(8) instead, so the icon comes from the same lambda family as the placeholder. That means adding or checking variant 8 in ProductFormContent's dispatch.

Once the field no longer carries that "Search" text, tests that locate it by "Search" after typing break. They need to find it by its current text, "ruby". The tests should check that search still filters ("No products found" appears) and that clearing the query in the trashed view restores the list. The same test file also gains a toggle("Active") helper and expects a newly added product to show "Inactive". That belongs to the product form change and still needs a look.